The settings form's device list should accept the lazy list scope it is actually given. Each device row should be built by the row content meant to show that device's metrics. Today the form casts its argument to a narrower list-scope type, so the device list probably fails to appear.

Right now `invoke` in SettingsFormContent casts `scopeArg` to `ItemListScope`. When `$hasDevices` is true, it builds one row per device. Each row gets a key made from "device_" plus the device name, and is added through `ItemListScope.addItem` with a composable lambda wrapping a `DeviceRowContent`. The caller most likely hands over an `androidx.compose.foundation.lazy.LazyListScope`. If so, the cast is wrong, and I expect a class-cast failure as soon as the list content runs.

I'll cast to `LazyListScope` instead of adding a wrapper or adapter. That makes the type match what the caller really passes. `ItemListScope.addItem` stays the static helper for adding items, so I need to check that its signature takes a `LazyListScope` as its first parameter. I'm also swapping the row to a metrics-focused row class with the same five constructor arguments. That class has to exist with a matching constructor. A test should render the form with at least one device and check that a row appears for it, with no cast failure.